On the promotion details screen, entering an invalid promotion code can crash the app. The failure is not always a FleetError (an HTTP error, for example), so the cast fails. Any failure should instead show the invalid-code state with a FleetError read from the failure.

In PromotionDetailsView's error callback, I hide promotionMainView and pass the error to onInvalidCode with a hard cast to FleetError. The comment there admits the cast throws when the error is anything else. A failed request (e.g. an HTTP error) probably arrives as a raw throwable or response rather than a FleetError, so the cast throws, likely a ClassCastException. Likewise a null error would break the cast. Rather than adding an "is FleetError" branch here, I'll route the value through ErrorHandler.handleResponse. I expect it already turns arbitrary failures into a FleetError, and other parts of the app, such as the two-factor SMS view model, also import it. I'll guard null with "it ?: Any()" so handleResponse always gets a non-null argument.

I still need to check how handleResponse treats a value that is already a FleetError, and how it treats a bare Any. A test should feed an HTTP error, an existing FleetError and null. It should assert that onInvalidCode receives a FleetError each time without crashing, and that the main view is hidden.